The buy-car demand add/edit screen and its presenter talk through a view interface whose method names describe a list screen: refreshing, paging, loaded, empty. None of that is what they do. One call copies the typed budget into the demand, two show and hide the loading dialog, and one reports whether the save succeeded. Anyone reading the presenter or the activity has to decode these names, and the class comments exist mainly to explain them. The interface and its callers should be named for what they actually do, with no change in behaviour.

Today `CustomerListView` declares `setListRefreshing(boolean)`, `loadMore()`, `onListLoaded()` and `showListEmpty()`, and `ModifyBuyCarDemandActivity` implements them with form logic. `showListEmpty` copies `mEtMinPrice` and the other budget fields into `presenter.getDemand()`. It is called from `isEdited()` and from the save button before `presenter.hasDemandInput()`. `loadMore` shows the loading dialog, `onListLoaded` dismisses it, and `setListRefreshing(true/false)` shows the "修改成功"/"添加成功" toast and finishes, or reports failure. In `BuyDemandPresenter`, `saveBuyDemand` calls `onListLoaded()` before sending, `setListRefreshing(true)` on an accepted response and `setListRefreshing(false)` in `onFailure`. The names are the whole problem: they suggest paging semantics that don't exist.

I could add a new, properly named interface and leave `CustomerListView` alone. But the activity is apparently the only reason these methods look the way they do, so I'll rename the four methods in place: `showSaveResult(boolean success)`, `onSaveStart`, `onSaveFinish` and `copyInputToDemand`. I'll also rewrite the interface and activity doc comments to match. Bodies stay exactly as they are, so this is a pure rename. Any other implementer or caller of `CustomerListView` in the project still needs a look, since each would break at compile time and would need the same rename. The presenter calls the finish callback before the request is sent. The new name makes that ordering more visible, and it is worth examining separately. I'm not changing it here.

A test should pin down the unchanged behaviour under the new names. `showSaveResult(true)` follows an accepted response and `showSaveResult(false)` follows a network failure. `copyInputToDemand` runs before `hasDemandInput` on both the save path and `isEdited`, so the budget reaches the model before the filled check.